The data binding mapper still builds the health list fragment's binding from the old generated implementation class. That binding now lives in the `app.vehicle` package as `HealthListBinding`. The mapper should point at that class, so inflating `fragment_health_list` yields the binding the fragment expects and does not fail at compile or run time.

In `DataBinderMapperImpl`, the `LAYOUT_FRAGMENTHEALTHLIST` case checks that the tag equals "layout/fragment_health_list_0". If it matches, the case constructs `FragmentHealthListBindingImpl(component, view)`. Otherwise it throws the IllegalArgumentException about an invalid tag. The health list binding is now provided as `app.vehicle.HealthListBinding`. So the import and the constructor call both need to move to that class, and everything else in the case stays as it is: the tag check, the error message and the other layouts. The simplest fix is to swap the type in place rather than restructure the mapper or add a second lookup path. I'm assuming `HealthListBinding` has a constructor taking the same `(component, view)` pair and is a `ViewDataBinding` the mapper can return. That still needs a look.

Any other code that casts to `FragmentHealthListBindingImpl` probably needs checking too. A test should inflate `fragment_health_list` and assert the binding is a `HealthListBinding`. It should also assert that a wrong tag still throws.